The test helper that chooses an item from a drawer row's menu stops at the first row whose text matches the name. Some new server tests add SFTP and WebDAV servers, and there a name can probably appear in more than one drawer row. If the first matching row's menu lacks the wanted item, the helper fails with "not offered" even when a later row with the same name offers it. The helper should try every row that shows the name and pick the one whose menu has the item. It should fail only if none of them has it.

Right now `rowIn` walks every RecyclerView under the given view and returns the first child whose texts contain the name. If nothing matches, it throws "not listed". `drawerMenu` takes that single row, clicks its first ImageButton, idles, and calls `popupChoice`. That call either clicks the matching popup entry or throws "not offered". So once a name sits in several drawer rows, the helper is bound to whichever row comes first. The server tests probably create that situation, since a server's name can show up in more than one place in the drawer.

I'll split the lookup into `rowsIn`, which collects all matching rows, and keep `rowIn` as a thin wrapper. The wrapper returns the first match and keeps its "not listed" error, so its existing callers behave as before. `drawerMenu` then loops over `rowsIn`, opens each row's menu, and asks `popupChoice` whether the item was there. To let it ask, `popupChoice` returns a boolean instead of throwing. When the item is missing it has to dismiss the popup before returning false. Otherwise that popup stays open while the next row's menu opens, which is probably harmless in Robolectric but untidy.

I could have caught the AssertionError inside `drawerMenu`. Using exceptions for control flow is clumsier, though, and the leftover popup would still need dismissing. The boolean does have a cost: any caller that relied on the throw now passes silently. The mount test that picks "GBK" needs an `assertTrue` around its call, and I should look through the other callers of `popupChoice` for the same thing. If no row yields the item, `drawerMenu` throws "has no such menu item". That covers both an empty row list and menus that all lack the item. The new server tests are what exercise the multi-row path.